In the cloud-game plugin, local variables and parameters have terse or misleading names. Examples are `gC` for the wrapped context, `destroy_activity` inside a stop callback, and a log tag that names a different class. Rename them so the code says what each value is, with no change in behaviour.

In `queryCloudGameInfo`, the caller's context goes through `ZeusTransformUtils.wrapperContextForParams` with the plugin name, and the result is stored in `gC`. That variable is then passed into `CloudGameInfoCallback`. The same wrap-and-name-it-`gC` form repeats in the callback's `launchIfInstalled` and `launchMiniApp`. The name says nothing about what the value is. A reader can't tell whether the wrapped context or the raw one reaches `CloudGameInfoCallback`. I'll rename it to `pluginContext` in every place the form appears. That way the query and the callback read the same.

This is a pure rename, so the wrap call and its plugin-name argument stay as they are. So do the query params and the endpoint. The behaviour shouldn't shift. I still need to check that no other local in these methods already uses the new name. The related renames in the other classes follow the same idea, such as `stop_activity`, the `TAG` value, and `DESCRIPTOR` in place of repeated literals. No new test is needed. Existing tests and a normal compile should pass unchanged.